Several UI test classes each carry their own copy of the code that taps the middle of a view by sending a down and an up touch event through the activity. The copies have begun to drift. The tests should share one tap, so every test touches the screen the same way.

In LiveViewTest, touch(view) reads the view's position with getLocationInWindow and works out its centre. It then sends ACTION_DOWN at now and ACTION_UP at now + 50 through activity.dispatchTouchEvent, and idles the main looper for a second. LiveToolsTest's tapAt sends the same tap with the arithmetic inlined, and idles for 100 ms. ChannelScreensTest builds its own pair of events with zero times and sends them to the decor view instead of the activity. Because each class has its own copy, any fix to how a tap is built has to be made several times.

I'll put the tap in one shared static helper in the app's test package. It will take the activity and the view, so each caller keeps its own looper idling and its own wait. LiveViewTest's touch still idles for one second afterwards. ChannelScreensTest will now send through the activity rather than the decor view, and its delete button should still get the click. The RecyclerView row taps in RemotePlaybackTest use performClick, so they are a separate pattern. Those I'll fold into a local helper rather than the shared tap. The existing tests passing unchanged is the check.